Code that fetches the shared background executor (service id 8252) casts it to our own BackgroundExecutor class. Call sites should instead rely on Guava's standard listening executor interface, so the executor binding can change without breaking them and futures compose with Guava-style callbacks.

In BizMultiMediaUploader, when resolveTempFile is set, I fetch service 8252 through PUT.get(16, 8252, this.services), cast it to BackgroundExecutor and call addCallback with a ContentResolveCallback for mediaItem2. The lookup returns an untyped object, so the cast fixes which type the call site depends on. As long as that type is the concrete BackgroundExecutor, every caller is bound to that class rather than to the contract it needs. Casting to ListeningExecutorService is enough here. Reworking the lookup API would touch far more code. Changing the class hierarchy would not stop callers from naming the concrete class.

The same swap is needed everywhere 8252 is cast: LinkPreviewFetcher, PermissionCallback, RelayPrefetchTask and ARModelMetadataFetcher. StickerKeyboardView needs it for 8291, and its now-unused BackgroundExecutor import goes. This file sits in app.feed, so it only gains the Guava import. One thing still needs a look. Guava's interface declares submit but no addCallback, so I have to check how the addCallback call here resolves once the cast changes. A test should check two things: the object bound at 8252 can be assigned to the interface, and the temp-file path still schedules ContentResolveCallback.